The renderer class has a few small bits of code that make the Java linters and code review complain for no good reason. A field is set up with an explicit new String() instead of an empty string literal. A string ID is copied with new String before it is handed to a UI-thread runnable. Three connectivity checks cast the context to Activity just to call getSystemService. None of this changes behaviour, but it adds noise, needless allocations and casts. I want these spots tidied while keeping behaviour exactly as it is.

Right now m_strAPKPath starts as new String(). That allocates a fresh empty string object where the literal "" would do, since strings are immutable and nothing here relies on identity. The method that posts work to the UI thread also wraps strID in new String to get a final copy. A plain final reference to strID is enough for the runnable to capture. The copy adds nothing because the string cannot be changed. I'll keep the existing comment about why the final variable exists.

In isConnected and in the two runOnUiThread runnables, m_context is cast to Activity only to call getSystemService(Context.CONNECTIVITY_SERVICE). That method lives on Context, so the cast is pointless there and I can call it on m_context directly. The casts wrapped around runOnUiThread itself have to stay, because that method belongs to Activity. The same goes for the cast to Main in the ID method. I'm only dropping the redundant casts, not the needed ones.

The same kind of cleanup is going into Main: a needless delivered variable, a self-assignment of mOverallTotal, and a temporary Dialog variable. Those are independent of this class. A test only needs to confirm nothing changed in behaviour. Connectivity checks should still report the same state, the APK path should still start empty, and the posted ID should arrive unchanged. Ordinary runs probably cover this. The main check is that it compiles and lint stops flagging these lines.